The login call job cannot be started from Java the way the other API jobs are: Java builds each job with a trailing continuation argument and launches it as a coroutine block, and this job does not fit that shape. Its result and error handling should also go through the existing login response and error-dialog handlers, so that a login succeeds or shows its error.

Today LoginCallJob is a plain class with a suspend run(). It executes the Retrofit call. If the call throws, it switches to Dispatchers.Main, calls handleLoginError and returns. Otherwise it switches to Main and calls handleLoginResponse. Those two helpers probably no longer match anything, because the handling now lives in LoginErrorDialogHandler and LoginResponseHandler. These are SuspendLambda classes that take a Continuation and do their work in invokeSuspend. The Java launch code also expects a job it can build with a continuation and pass as a coroutine block.

I'll follow the same pattern as SendJsonJob and SkipLoginCallJob. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept and ignore the continuation, and invoke() will delegate to run(). Inside run(), I'll construct each handler with a null completion and call invokeSuspend(Unit) directly, as loginRequest now does. Rewriting the handlers as Kotlin functions would touch much more code.

The call is typed Call<*>, so I need to cast the body to JsonObject?. A null body is fine, since the handler treats a missing request as an error. A body of some other type would fail the cast.

A test should check three things. A throwing execute() shows the error dialog on Main and skips response handling. A successful call hands its body to the response handler. The job can be built with a null continuation and invoked.